The `setData` method in `CPUAnimation` is hard to read because its parameter and local names mislead. The sample count is called `nUint`. The core count is an int but is named `fNumCores`, as if it were a float. The per-core offset into the usage buffer is called `nDBG`, like a leftover debug variable. I want the names to say what the values are, so the circular-buffer walk can be followed and maintained. Behaviour must not change.

Today `setData` takes a flat array of usage values holding one block of `nUint` samples per core. It takes the core count as `fNumCores` and a current write index. For each line from 1 up to the core count, it walks backwards through that core's circular buffer, starting at `nIndex` and wrapping to `nUint - 1` when the index goes below zero. It reads `afUsageData[nPointIndex + nDBG]`, where `nDBG` is `nUint * nLine`. The arithmetic is sound, but the names hide it. The `f` prefix on an int suggests a float comparison in the loop bound. `nUint` reads like a type. `nDBG` looks like debug scaffolding, not the start of this core's block.

I'll rename them to `nSamples`, `nNumCores` and `nCoreOffset`. The other option the code hints at is adding comments next to the old names. That leaves the trap in place every time a name is used, so renaming is the better fix. This is a pure rename: the scale, the buffer size of three floats per sample, the loop bounds and the wraparound stay exactly as they are. Because Java binds arguments by position, callers don't need to change. I'll still search the project for anything that mentions the old names. A test, if there is one, should check that the vertex output for a known buffer and index matches what the code produces now, including wraparound at index 0.